The codebase has misspelled identifiers, such as a local variable `anwser` in the bottom-sheet adapter and similar typos elsewhere. These make the code harder to read and search. They should be spelled correctly, with no change to behaviour, so that future maintenance is less error-prone.

In the bottom-sheet adapter, the bind logic makes the image container visible. It parses `getAnswered()` with `Integer.parseInt` into a local named `anwser`. If that value equals `getIntCorrectPosition()`, it shows the green background and check; otherwise it shows the red cross. Here `anwser` is just a typo. Since it is a method-local variable, renaming it to `answer` touches nothing outside this block. The comparison, the parse, and the NumberFormatException caveat in the comment all stay as they are.

This belongs with a broader typo sweep. The same rename applies in AnhTranRtaBottomListAdapter. `runAnimmation` becomes `runAnimation`, and `udpateFavorite` becomes `updateFavorite`, which means the database accessor's declaration and every caller must change together, or the build breaks. A plain rename is the right tool here, not wrapping or deprecating the old names. No test is needed beyond a successful compile and the existing green/red check display still working.